Turning a stored byte array back into a set of content URI triggers does not build today. The element type `DownloadManifestBuilder` is not resolved in this file, and the values read are passed in the wrong order. Restored trigger sets should carry each URI and its boolean flag correctly.

`ByteArray.deserializeUriSet()` reads a count, then for each entry a UTF string that it parses as a `Uri` and a boolean (`isTranscode`). It builds `DownloadManifestBuilder(isTranscode, uri)` and adds it to a `LinkedHashSet`. `DownloadManifestBuilder` is meant to be WorkManager's `Constraints.ContentUriTrigger`, but nothing in the file brings that name into scope. Its constructor takes the `Uri` first and the boolean second, so the current call has the arguments reversed and cannot type-check.

The fix has two parts. I import `androidx.work.Constraints.ContentUriTrigger` under the alias `DownloadManifestBuilder`, so the function signature and its other uses keep working without being renamed. Then I call the constructor as `(uri, isTranscode)`. The order in which values are read from the stream stays the same: string first, then boolean. The code that writes these bytes probably uses that same order, but it still needs a look to confirm. A round-trip test should serialize a set with mixed boolean values and check that each URI and flag pair comes back intact and in insertion order.